In PC mouse mode, a double tap sends the remote cursor to the first tap's raw view coordinates, not to the mapped remote position, so it lands in the wrong place. Also, after an absolute touch, a relative drag should continue from where that touch put the cursor.

Today, in the double-click path, PcTouchHandler calls the session mouse's onMoveTo directly with mClickingPosX and mClickingPosY. Those are view coordinates, and moveRemotePosTo would map them to remote coordinates first. A single tap goes through that mapping, but the double tap skips it. In the test, the first tap at (180,90) moves the remote mouse to (300,230), and the double tap then sends (180,90). The fix is to call moveRemotePosTo with the stored click position, so both taps agree. PcTouchListener does the same direct call and needs the same fix.

In the non-relative branch, the code moves to the touch point but never updates accumulatedX and accumulatedY. If relative mode is switched on later, movement deltas are added to stale values. I will set the accumulators to the touch coordinates before calling onMoveTo. One test should assert that a double tap sends AT_1, not the raw coordinates. Another should check that after an absolute tap, a relative touch leaves the cursor at AT_1 and a move then reaches AT_2.